The static convenience methods on Connector that open an input, output, data input or data output stream from a URL leave the underlying connection open: the caller only gets the stream and has no way to close the connection. Each call leaks a connection, and for writes the data may never actually be sent. Closing the returned stream should also close the connection, and for output it should first deliver everything written.

Today openInputStream and openOutputStream cast the result of open(name, READ/WRITE) to InputConnection or OutputConnection, call openInputStream/openOutputStream on it, and drop the connection reference. The data variants do the same through openDataInputStream/openDataOutputStream. Because the connection object is lost, nothing ever calls con.close(). For schemes where the connection, not the stream, owns the resource, or where the request is only sent when the connection closes, the caller leaks it or loses the write. I'll wrap the connection's stream in an anonymous FilterInputStream or FilterOutputStream that captures the connection and overrides close(). It closes the inner stream first (FilterOutputStream.close flushes before closing), then closes the connection in a finally block, so the connection is released even if the stream close throws.

FilterOutputStream's default three-argument write sends one byte at a time, which is needlessly slow for the wrapped stream, so I'll override it to pass the whole buffer to out.write. Rather than repeat the wrapping, the data variants will build a DataInputStream or DataOutputStream on top of openInputStream or openOutputStream, so closing them closes the connection too. Tests should check that closing each of the four returned streams closes its connection, that written bytes arrive intact through the bulk write path, and that the connection still closes when the inner stream's close fails.